The language loader stops compiling now that UnauthorizedError is no longer referenced as a bare object. It still returns the bare value when no TMDB API key is configured. The loader should go on returning an unauthorized error result in that case, the same way the other API callers do.

Right now LanguageLoader checks BuildConfig.TMDB_API_KEY. If the key is blank, it returns ErrorResult(UnauthorizedError) before it ever calls repository.configurationApi.getLanguages(). The search, trending and genre-list callers are all being switched to UnauthorizedError.INSTANCE, so the bare reference here would no longer match how the error type is exposed. I'm making the same switch here so the blank-key branch still produces an unauthorized ErrorResult.

I'm also importing app.error.toError under the alias toErrorKind, which follows the aliased-import pattern the neighbouring files use for the shared error mapper. Whether the catch branch should call it still needs a look. The cancellation handling and the language-option mapping stay as they are. A test should check two things. With a blank key, the loader returns an ErrorResult carrying the unauthorized error without touching configurationApi. With a valid key, it still returns the mapped LanguageOption list.